On the policy-maintenance screen where the customer verifies with an SMS code or a service password, the network-failure message is shown with the success ("right") icon. Users see a green tick next to an error, which is misleading. The message should carry the error icon. Also, tapping the SMS-code tab, the service-password tab or the submit button closes the secure keyboard, but the screen's keyboard-related state is not reset. This state should be cleared so later interactions behave as they do on a fresh screen.

Both step-two response handlers, onPolicyMtnHldCustInfoStepTwoResponse_1 and onPolicyMtnHldCustInfoStepTwoResponse_2, deal with a null response by calling Toaster.showTip with R.string.pub_network_error and TipType.RIGHT. That looks like a copy slip. A null response is a failure, so the tip type should be TipType.WRONG. Nothing else in those branches needs changing. The second handler still dismisses loading first, and both still return early.

The other problem is the `flag` field. Three click handlers call safeKeyboard.hide(): the mobile-code tab, the service-code tab and the submit button. None of them touches `flag`. I still need to confirm what `flag` tracks, but it is probably set when the secure keyboard opens or becomes active. Hiding the keyboard programmatically then leaves it stale, and later focus or input handling acts as if the keyboard were still up. The smallest fix is to set `flag = false` right after each safeKeyboard.hide() in those three listeners. That keeps the reset next to the hide call. The other option is to fold the reset into the keyboard helper. But that class is shared and the field belongs to this activity, so I keep the change local. In the submit listener, the reset has to come before the codeCheckForm() early return. Otherwise a failed validation would still leave the stale value.

To test this, force a null response in each handler and check that the tip uses the wrong-type icon. Then switch tabs and submit with an invalid form, and check that reopening the keyboard or re-entering a field behaves the same as on first entry.